The binding for meeting room rows in the searched room list does not line up with the view-finding API the rest of the project's binders use. It calls an unclearly named finder method instead. Each row should bind its reserve button, device container, name, price and opacity views, and wire the reserve click, the same way the other binders do. Then the search results screen can show rooms and let users book them.

Today the constructor of MeetingRoomViewHolderBinding looks up every view through a method on Finder called `a`. The name is unclear. It is used two ways: with three arguments to fetch the reserve button as a plain View, and with four arguments including a class to fetch typed views. The other binders in the project, such as OrderDetailFragmentUnbinder, call Finder through findRequiredView, castView and findRequiredViewAsType. This binder should use the same calls so it resolves against the Finder the project actually builds with.

For the reserve button I keep the two-step form. I call findRequiredView first, so the raw view can be stored in reserveButtonView and given the ReserveButtonClickListener. Then castView turns that same instance into the Button field. Using findRequiredViewAsType there would mean a second lookup, and the click would no longer be tied to the exact view held in the field. The plain fields llDeviceContainer, tvName, price and tvOpacity each take a single findRequiredViewAsType call. I keep the description strings unchanged, because they are what a failure message reports when an id is missing or has the wrong type. The unbind method probably clears these fields and the listener, and it still needs a look to make sure it matches. A test should inflate the row layout, build the binding, and check three things: every field is non-null, clicking the reserve button reaches onButtonReserveClicked, and a layout missing one of these ids fails with a message naming that field.